The photo-submission binding, which drives the three camera buttons on the identification screens, no longer fits the rest of the binding code. Its parent binding observes the included photo-submission layout as the base type that owns the three image buttons, but this class still extends the content-header base and refers to the old button field names. As a result it does not line up with that base and the project does not build cleanly. It should again be usable wherever the image-button base is expected, with camera and grey backgrounds, thumbnails and click handling working as before.

Right now PhotoSubmissionBinding extends ContentHeaderBinding and works on three views named firstImageButton, secondImageButton and thirdImageButton. The constructor clears their tags. executeBindings resolves each slot's background from that button's own context, using article_camera when the slot is empty and grey_400 otherwise. It then applies background and image under the masks 0x34L, 0x31L and 0x38L, and attaches mCallback1 to mCallback3 only when the full-refresh bit 0x20L is set.

The trouble is the type this class sits under. IdentificationBusinessBinding2 now takes its included binding in slot 4 as an ImageButtonsBinding in onImageButtonChanged. It passes that type through handleFieldChange too. A binding that still extends ContentHeaderBinding cannot meet that cast. The button fields on the new base are called firstButton, secondButton and thirdButton, so the old names would not resolve either. The real need is to put this class under the base that declares those three buttons and to use the base's names.

One shortcut would be to keep ContentHeaderBinding and add aliases or new fields inside this class. But then the buttons would be declared twice, and the parent's observer would still see the wrong type. Another would be to loosen the parent's cast back to ContentHeaderBinding. That undoes what the parent now expects. So I change the superclass to ImageButtonsBinding and rename every use: the tag clearing, the getContext calls used to load the drawables, the setBackground and setImageDrawable calls, and the three setOnClickListener calls. The flag arithmetic and the masks stay exactly as they are. The comment about listeners being attached once and reading the view model at click time stays true.

ImageViewBindingAdapter.setImageDrawable needs an ImageView. So I should check that the base declares firstButton, secondButton and thirdButton as ImageView subclasses, not as plain Button, in the same way FragmentArticleItemServiceBinding uses those names for Button. I also need to check that the base's constructor takes the view array in an order where these buttons match the indices this class uses. The constructor here reads mExplanationText from bindings[5], and that read has to stay correct. The null-view-model path, which clears the images and backgrounds, is not affected beyond the renames.

Beyond this class, anything else that references PhotoSubmissionBinding as a ContentHeaderBinding, or reads the old ImageButton field names, probably needs the same update. That includes the other identification bindings that include this layout, and it still needs a look. The parent bindings are being reworked at the same time, for example the renamed text fields and view-model calls in IdentificationBusinessBinding2. So the project must be compiled as a whole and not one file at a time.

A test should check three things. First, an instance can be handed to the parent's slot-4 observer without a cast failure. Second, with an empty slot each button gets the camera drawable as its background, and with a filled slot it gets the grey one plus the thumbnail, each on the matching button. Third, after a full refresh, clicking each of the three buttons reaches its own callback. Changing only one slot's data should refresh only that button and leave the listeners alone.